The code carries thin alias helpers that only forward to another method: CommonUtils.formatTime forwards to formatTimeAgo, FileUtils.createCropFile to createCaptureFile, and UserAvatarEditService.showPhotoPopup to initPopupWindow. Calls also reach CommonUtils through the redundant "Companion" qualifier. Remove the aliases and have every caller use the real method directly, without changing behaviour.

Right now FriendMapView reaches CommonUtils through CommonUtils.Companion.formatDuration and CommonUtils.Companion.formatTimeAgo. That works, but Kotlin lets companion members be called as CommonUtils.formatDuration, and every other caller writes it that way. Elsewhere the aliases add a name without adding behaviour: formatTime just returns formatTimeAgo(time), createCropFile(isCrop) just calls createCaptureFile(isCrop), and showPhotoPopup() just calls initPopupWindow(). Keeping two names for one operation makes the code harder to search and invites drift.

I'm deleting the three aliases and pointing their callers at the target methods. FriendListAdapter.formatTime calls formatTimeAgo. UserAvatarEditService.cropImage calls createCaptureFile(true) and then still reads lastInsertedUri right after. UserEditFragment and MyFragment call initPopupWindow. In FriendMapView I drop the Companion qualifier, and the text it builds stays the same. Any other caller of the removed names will stop compiling, so the build finds them. A test should confirm the friend detail text and uptime strings are unchanged.